Loading overlay previews opens each installed overlay apk under /data/overlays/main_packages/ to read its preview asset, but the jar file and its stream are never closed. With many packages this leaks file handles on every load. Each apk should be released once its preview is read.

Right now, for each package, ActionFunction opens a JarFile on the overlay apk inside runCatching and returns the entry's input stream. It then calls BitmapFactory.decodeStream outside that block. Neither the JarFile nor the stream is ever closed. The stream escaping the block is what makes closing awkward: closing the jar there would cut off the stream before decoding. So I move the decode inside. I wrap the JarFile in use, wrap the entry's stream in use, and return the decoded Bitmap as the runCatching result. That way both resources close once decoding finishes, even if decoding throws.

I use a safe call on getInputStream because it can return a null stream, while a missing entry makes getJarEntry return null and getInputStream then throws a NullPointerException, which runCatching catches. Then preview is null and the package is skipped, as before. A missing apk throws in the JarFile constructor, and getOrNull still turns that into null. A test should check that a missing apk or missing asset just skips that package, and that a valid one still yields a preview.